Several Robolectric test classes each carry their own copy of the same main-menu setup. Each copy reads the "prefs_string" preferences, idles the main looper, marks the first-run splash as already seen, builds VCMainActivity, finds a grid item by its "ct" value, taps it and reads the started intent. The copies have already drifted apart: some idle after setup and some do not, and one fails with an assertTrue where another throws an AssertionError. The grammar-screen fixture should use one shared main-menu setup so these tests behave the same way, and it should stop keeping its own duplicates.

GrammarFixture currently defines its own prefs(), idle(long) and tapMainMenu(String). tapMainMenu sets key_splash_loaded, builds VCMainActivity through setup, idles 100 ms, and scans menuItems for a HashMap whose "ct" matches. It asserts the position is non-negative, performs the item click and returns getNextStartedActivity. VCMainActivityTest and VCWordGuessTest hold nearly identical code. MainMenu is becoming the single home for this setup, with prefs, idle, controller, positionOf, tap, tapItem, build and openItem. So the grammar fixture should drop its copies and lean on that class.

idle is probably still used elsewhere in the fixture or its tests, so I replace the local helper with a static import of MainMenu.idle instead of removing the calls. prefs() and tapMainMenu go away entirely. Grammar tests that called GrammarFixture.tapMainMenu(ct) now need to call MainMenu.tapItem(ct) or openItem, and I still need to check each caller. The behaviour is not identical. MainMenu.controller() runs a plain idle() on the main looper, not idleFor(100 ms), and a missing item now throws "no main menu item …" rather than failing assertTrue. If any grammar test depended on delayed posts firing within 100 ms of setup, it should idle explicitly itself. With idle, prefs and tapMainMenu gone, the Context, SharedPreferences, Looper, Duration and HashMap imports and the assertTrue import become unused, and I remove them. installFromStore and the build helper stay in this fixture because they are grammar-specific.

For tests, the existing grammar tests should still pass when opened through the shared helper. A useful check is that tapping each grammar item yields an intent naming the expected activity, which MainMenu.build already asserts.